The finger-drawing filter chain builds on a filter-group base class and a function-filter type whose members have single-letter names. The chain's draw pass reads as calls like a(), m(), g(), h(), b(), p() over fields u, v, w, t, C, D, E, y and A. That makes the ping-pong framebuffer logic and the choice of on-screen filter very hard to follow or safely change. The chain and its sibling groups should be expressed in terms of descriptive, self-explanatory names. Rendering behaviour must stay exactly the same.

Today FingerFilterChain extends a base group class called j. Its onDraw-equivalent is an override of a(int, FloatBuffer, FloatBuffer). It first runs m(), then bails out if g() is false or v or w is null, and again if u is null. It sets E to true and locks u. It then asks p() for the index of the last non-null filter whose h() is true; p() returns -1 when there is none. Every non-null, enabled filter before the last index, except that chosen one, is drawn into an FBO. With D false that is v[j], and an index past v's length aborts the whole frame. With D true, bindOutputFramebuffer alternates between v[0] and v[1]. After each pass the next input texture comes from w[j], or from w[0] or w[1] with E flipped to match. The chosen filter is then drawn to framebuffer 0. Whether the first filter's pass ran decides if it gets the caller's cube and texture buffers or the group's y and A buffers. None of that is obvious from the names, and the comments have to explain every letter.

The cause is just naming. The logic is fine, but the base group and the r type expose members such as a, b, s, r, q and t that say nothing. r is used both as a type name and as a field name in the same file. So I want the base group to carry real names and the subclasses to use them. The list becomes filters, the FBO arrays frameBuffers and frameBufferTextures, and the colour clearColor. The flags become debug, sharedFrameBuffers and pingPong. The methods become runPendingOnDrawTasks, isInitialized, isEnabled, setFlip, setGlobalBuffers, getLastVisibleIndex, onDraw and onOutputSizeChanged. The function-filter type becomes FunctionFilter, with its four-argument call named render.

I prefer renaming the shared base over adding readable wrappers or local aliases in FingerFilterChain alone. The same fields are used by ParticleFilterGroup and probably other groups, and aliases would leave two vocabularies side by side. One point needs care. The final-pass and chained-pass buffers y and A would map onto the group's cube and flipped-texture buffers, the same ones passed as s and q to setGlobalBuffers. I need to confirm they hold identical coordinates before treating them as one pair. If they differ, folding them would change output.

The edge cases must survive unchanged. The double null check on filters inside the synchronized block stays. So does the local list that now shadows the field, which means reading it through this.filters. The early return when j reaches frameBuffers.length in per-filter mode stays too. The shared mode still starts on frameBuffers[0] because pingPong is set true before the loop. When getLastVisibleIndex returns -1 nothing reaches the screen. The clear-colour fallback to opaque black when clearColor is null or short also remains. The doc comments that name the old letters should follow the new names, so the explanation of the ping-pong texture choice reads correctly.

Beyond this file, the base group and the base filter need the new member names. ParticleFilterGroup has to move to them in the same step, along with whatever else extends the old base or calls r. The BlendFilter import elsewhere also changes from a single-letter name. Any external caller of p() or h() will break at compile time, which is what I want. It means nothing silently keeps the old names.

A test should pin down that output is pixel-identical before and after, in both framebuffer modes. It should cover one enabled filter drawn straight to the screen, several filters chained through FBOs, and a disabled filter in the middle. It should also check that getLastVisibleIndex returns the last enabled index and -1 for an empty or all-disabled list. Finally, it should confirm that the shared mode alternates between the two framebuffer textures.